The gift popup is supposed to refuse a gift to the user's own phone number, but that check probably does not use the number that user-info loading keeps for the logged-in user. Both gift modes should reliably block self-gifting and clear the field, as the unbinding screens do.

PresentPop's confirm handler has two branches. In the EXTERNAL_SHARE branch it compares `binding.input2` with `CacheManager.getInstance().getPhone()`; in the other branch it compares `binding.input1`. On a match it shows "臻选不可赠与自己", clears that field and returns before `confirmListener.onConfirm`. The cached user data is being reworked: `saveUserInfo` stores the mobile under "mobile", `getMobile()` reads it back (default ""), and `UserInfoLoader` now saves the bean on every load. `getPhone()` is probably not filled from that path, so the comparison may not see the real number. I'm moving both branches to `getMobile()`, the same read that `UnbindingPhoneActivity` and `UnbindingAliActivity` now use, so there is one source for the user's number. I'm not changing anything else in the handler.

One edge case: if user info hasn't loaded yet, `getMobile()` returns "", and an empty input would then count as a self-gift. Whether an earlier check rejects empty input still needs a look. A test should cache a mobile number, enter it in each mode, and expect the toast, a cleared field and no `onConfirm`. A different number should reach `onConfirm` with `payType`, `phoneSelected` and `expireTime` unchanged.